When a missing tile is drawn from a lower-zoom ancestor, the ancestor's sub-region is picked with pixel-based texture coordinates instead of normalized ones. The fallback shows the wrong part of the bitmap, or stretched junk. The right quadrant of the ancestor should fill the gap while higher-zoom data loads.

In TileBitmapLayer, when a tile falls back to an ancestor tid, I work out canvasCount as 2 raised to the zoom difference. Then I split the ancestor into a canvasCount by canvasCount grid and pick cell (x % canvasCount, y % canvasCount). The cell size w and h is currently tile.getWidth() / canvasCount and tile.getHeight() / canvasCount, which is in pixels. But these values become UV corners in the top-left, bottom-left, bottom-right, top-right order, and texture coordinates run from 0 to 1. With a 256-wide tile and a zoom difference of 2, w comes out as 64 where it should be 0.25, so the sampled region lands far outside the texture.

The fix is to compute w and h as 1 / canvasCount. I do not scale the UVs back down by the bitmap size afterward, because the cell fraction doesn't depend on the bitmap's dimensions at all. I will also update the comment example. When the ancestor is the tile itself, canvasCount is 1 and the full 0..1 range is used. A test should check that a zoom 16 tile drawn from its zoom 14 ancestor, with x % 4 = 1, gets a U range of 0.25 to 0.5.